The user type is not part of the stored configuration. Every start it is "0", unlike the call timeout, top-zone height, WhatsApp numbers and door code, which are read from the config rows and written back. Installations cannot keep a user type across restarts, and startup never records one. The user type should load from the stored configuration, default to "1" when no row exists, and be saved so the table always holds it. Also, when the resident list is reloaded, the per-apartment detail array should be rebuilt to match the new list.

Today consultaConfiguracion reads every cuaderno row with TipoArchivo 'Config'. Each row comes back as "Name|Value|", and a chain of else-if branches matches rows by name. For each name it recognises, it takes the text between the first and second separator, sets the static field, records the name in Variables, and appends a tuple to Valores. After the loop, every name missing from Variables gets its default tuple. All Config rows are then deleted and Valores is reinserted. If no Config rows exist at all, a fixed INSERT writes the defaults instead. TipoUsuario takes no part in any of this. It is a static String set to "0" and never loaded, so no stored value can ever reach it.

I want TipoUsuario to behave exactly like its siblings, not to be read through some separate path. I'll add one more branch to the chain: it matches a row whose text contains "TipoUsuario" while Variables doesn't yet hold that name, parses the value the same way, assigns it, and appends its tuple. I'll also add a missing-name default of '1', and include ('Config','TipoUsuario','1') in the first-run INSERT. The field's initial value becomes "1", so the in-memory default matches what gets written when the row is missing. The doc comment above AltoZonaTop already states that rule for those fields, so I'll extend it to name TipoUsuario. The comment that says Valores always holds five tuples becomes six. That count matters because the trailing-comma trim assumes Valores is never empty.

On edge cases: the Variables guard means that if the table somehow holds two TipoUsuario rows, the first one read wins. The delete-and-reinsert then collapses them to one, which fits the stated guarantee of exactly one row per name. Matching uses indexOf on the whole record, and the new branch sits last in the chain. A row that an earlier branch catches therefore won't reach it, the same as for the existing names. I'm not touching the fact that the first-run path writes ClavePuerta as '1234' while the missing-row path writes '0'. That is outside this task.

The second part concerns the resident reload. When ListadoAptos and ListadoTelefonos replace Apartamentos and TelAptos, the comment says the two are replaced together so they stay index-aligned. DetalleApto is probably indexed the same way, but it isn't rebuilt there. After a reload with a different number of residents, it could be shorter than the new lists or still hold details of the old entries. I'll allocate it with NumRegistros entries and fill them with empty strings, so any code that indexes it by resident position gets "" instead of a null or a stale value. Whether later code in that method fills real details into it still needs a look. Either way, the array now starts aligned.

Other parts of the project that read TipoUsuario are probably written with "0" in mind. I should check whether any of them branch on that value, because the default changes. Test setup that simulates a fresh process should also reset TipoUsuario to "1". Otherwise a value from one test leaks into the next.

A startup test should pin down the full stored config after a first launch: exactly six rows, in insert order, ending in TipoUsuario|1|. A second case should seed a TipoUsuario row with another value before launch. It should check that the field takes that value and that only one such row remains afterwards. The resident list should still show the seeded entries, with TelAptos matching the phone numbers pushed to the contacts provider.